The rebate list screen gets no list callback when the server answers with a non-2xx status. It only shows a toast, so the view never learns that the load is over and may keep stale or half-finished list state. Every outcome, success, HTTP error or network failure, should end with a list result delivered to the view.

In RebateListAppointer, the response callback hides the loading UI with inVisibleLoading and inVisibleAll. When response.isSuccessful() is false it calls showToast with response.message() and returns. It never calls view.respListData. The failure callback does hide the UI, then calls view.respListData(null), then shows a custom error toast. The comment there says the view gets a list callback on every outcome except a non-2xx response. So the gap is known and it sits only in the unsuccessful-response branch. The fragment probably relies on respListData to finish refresh or load-more state or to show an empty view.

The smallest fix is to call view.respListData(null) in that branch before the toast. This matches what the failure path already does, so the fragment's null handling covers it. I am not moving the call into a shared place, because the success path passes real data. The comment also needs to say "every outcome". A test should give a non-2xx response and check that respListData(null) is called once and that the toast still shows response.message().